The FAQ screen for persons with disabilities points at a fixed address on an old host for both the English and Hindi PDF documents. The screen should follow whichever server the app is built against, so the FAQs keep working when that server changes, and the PDFs should actually display in the app.

Today the FAQ tap handler in HomeFragmentFacilities builds a bundle with "URL" and "URL_HINDI" as fixed strings on one host and opens WebViewActivityFAQ. Every other environment or server move leaves these links stale, since the host is baked into the fragment. The app probably already exposes its server root as BuildConfig.BASE_URL, so I'll build both addresses from that plus the "uploads/assets/..." paths. That assumes BASE_URL ends with a slash, which I still need to check in the build config. The Hindi file name keeps its existing spelling, "Translaiton", because it has to match the name on the server.

The viewer side changes too. A WebView doesn't render a PDF from a link, so WebViewActivityFAQ will fetch links ending in ".pdf" with OkHttp and show the bytes in pdfView. Other links still load in webView. A failed fetch, a non-success response, or a load error shows the error toast. A test should check that both bundle strings start with BASE_URL and that switching language tabs picks the right document.